In the receivers-and-tickers test, the rule for spotting the car server's ticker threads is written out twice: once where the tickers get woken and again in the wait for the ticker to end. The two copies can drift apart and quietly check different threads. The rule should live in one place so both uses always agree.

Right now wakeTicker walks Thread.getAllStackTraces().keySet() and interrupts every thread whose class name starts with CarServer's class name. The teardown repeats that same filter inline, as a stream, inside the waitFor that checks noneMatch. If someone changes one match (say, to narrow the prefix) and forgets the other, the test could interrupt one set of threads and then wait on a different set. It would hang until waitFor gives up, or pass while a ticker is still running. I'll pull the filter into a private static helper that returns a Stream<Thread> of the matching threads, which means importing java.util.stream.Stream.

Using a stream instead of a list fits both callers. wakeTicker just does forEach(Thread::interrupt), and the end-of-ticker condition becomes findAny().isEmpty(). Each call takes a fresh snapshot of the live threads, so every waitFor poll sees the current state. The behaviour should not change: same prefix match, same interrupt, same wait. The existing test already covers it, and it only has to keep passing without hanging in the teardown.